When a GenTranslatableLabelField is built with a translation bundle, its inner label starts out empty and shows text only after setValue is called. The bundle-less constructor already passes the text to the label. The label should show the given text as soon as the field is constructed, whichever constructor is used.

The translating constructor takes a translations bundle, a labelTag and labelFieldText. It stores the text in value and keeps the bundle in myBundle, but it creates myLabelField with the no-argument TranslatableLabel constructor. The label therefore stays blank until someone calls setValue. The bundle-less constructor creates the label with labelFieldText, and its comment even calls out that the translating path differs. That mismatch is the cause: callers who rely on the constructor argument get an empty label only when they supply translations.

I will pass labelFieldText to TranslatableLabel in the translating constructor too. I prefer this to calling setValue from the constructor, because myBundle is only assigned after the label is created, and I would need to check what setValue does before relying on it there. Giving the text directly matches the other constructor. The comment there must change so it says both constructors now do the same thing. A test should construct the field with a bundle and check that the label shows the given text before any setValue call. The null-text case probably needs a look, depending on how TranslatableLabel handles a null argument.